The `Contract` interface exposes its exchange identifier through a method called `getRate2()`. The name says nothing about what it returns, which is the contract's `GLContract`. Readers of order, depth and ladder code keep misreading it as some kind of rate. The accessor should be renamed to say it returns the contract's `GLContract`, and every caller should follow. Behaviour must not change.

Every place that needs the `GLContract` behind a `Contract` calls `getRate2()`. In the ladder controller, `cancelOrdersAtPrice` and the drag-drop handler pass `selectedContract.getRate2()` to `orderBook.buildPriceLevels` to get price levels for a side. Nothing is broken. The problem is the name: `getRate2` hints at a price or rate, and many call sites also touch `getPrice()`, so the misreading is easy. I am renaming the interface method to `getGlContract()`. I prefer a rename over a delegating alias because an alias would leave two names for the same thing and keep the confusing one around. `OrderNode` already has `getGLContract2()` wrapping it, and that could probably be tidied later.

Since `Contract` is an interface, every implementation has to rename its override. Every caller has to switch as well: `OrderNode`, `DepthViewer`, `PositionTracker`, the tree nodes, `DraggableContractLabel`, `OrderRow2`, `LinkedTacticsPanel`, and others the compiler will flag. Comments that name the method need updating too, such as the guard comment in `cancelOrdersAtPrice` and the null-check comment in `OrderNode`, or they will point at a method that no longer exists. Reflection or string lookups by the old name would not be caught by the compiler and still need a look. The existing tests should pass unchanged. A compile over the whole project is the main check.